The Compose content lambdas refer to the composer through opaque type names, so it is hard to tell which object is the composer interface and which is its implementation. The composer should be referred to by descriptive names, used the same way in every lambda: this button label content and its siblings. Readers can then follow the skip-or-draw logic. Behaviour must stay exactly as it is.

Right now `k` in ButtonLabelContent casts its second argument to `P.l_2`. Each time it needs `getSkipping()` or `skipToGroupEnd()`, it casts down again to `P.p_2`. Both branches of the `mode` switch do this. They draw their label through `M.S1_2.b` unless `(iIntValue & 17) == 16` and the composer reports skipping, in which case they call `skipToGroupEnd()`. Nothing about that logic is wrong. The problem is that `P.l_2` and `P.p_2` say nothing about what they are, so I am moving to `runtime.Composer` for the declared type and `runtime.ComposerImpl` for the downcast target. The same rename is going through PuzzleBoard, ProgressHeaderItem, InputFieldContent and ConversationDialogContent, so every content lambda reads alike.

I am keeping the downcast pattern instead of calling `getSkipping()` through the interface. Whether the interface exposes those members still needs a look, and the goal is a pure rename with no change in dispatch. Other `P.*` references, such as `P.X0_2`, `P.a0_2` and `P.l0_2` in the sibling files, are a separate matter and stay untouched. The mask 17/16 check, the `M.S1_2.b` arguments and the `g5.A_2.a` return value stay the same. Any remaining users of the old names elsewhere still need to be found and updated, or the build breaks. A test should pin down that each mode still draws its label when not skipping. It should also check that `skipToGroupEnd()` is called only when the masked bits equal 16 and `getSkipping()` is true.